The seek bar's track paint provider is built on unclear in-house helpers. It extends LambdaBase, implements j46, and reads colours through v5.c. Nobody reading SeekBarSlideshow can tell what contract the provider meets or how the colours are resolved. The other lazy providers for the seek bar should all move to the standard Kotlin function types and the AndroidX colour lookup. The paints themselves must not change: same anti-aliasing, stroke style, colours and stroke width for both the selected and unselected track.

Today TrackPaintProvider extends LambdaBase and implements j46<Paint>, switching on $id$. Id 1 builds the selected-part paint coloured with color_tool_bar_apps. The other id builds the unselected track in color_while_60. Both are anti-aliased strokes, with stroke width read from the context's resources. Colours come from v5.c(context, resId), which probably wraps a compat colour lookup, but the name hides that. The same base-class pattern sits in WhitePaintProvider and ThumbSizeProvider, so I am converting all three together. That way no provider is left on the old helpers while its siblings use the new ones.

I will make the class extend kotlin.jvm.internal.Lambda<Paint> and implement Function0<Paint>. That is exactly what a Kotlin `lazy { Paint().apply { ... } }` would compile to. Callers that expect a zero-argument function returning a Paint keep working. I still need to check how SeekBarSlideshow constructs and stores these providers, to confirm it accepts Function0 rather than j46. Colour lookup moves to ContextCompat.getColor with the same context and resource ids. The p56.d null check on the context stays for now, since its replacement is a separate concern. I do not want to rewrite the class in Kotlin here. That would ripple into the $id$/receiver$0 construction that SeekBarSlideshow relies on.

To test this, construct both ids against a real SeekBarSlideshow and invoke them. Check that anti-aliasing is on and the style is STROKE. The colours should equal the two named resources. The unselected track's stroke width should equal slideshow_seekbar_height, and the selected part's stroke width should match the unselected one's, as the code comment requires.